The logout confirmation in the person center screen still registers its confirm and cancel handlers with the old listener setter names. The shared confirm dialog now names its buttons positive and negative. The screen needs to use those names so it compiles again and the logout prompt keeps working.

In showLogoutConfirm, the person center fragment builds a ConfirmDialog anchored on person_center_parent_sv and sets the logout hint as its message. It then attaches two click listeners with setOnConfirmListener and setOnCancelListener. ConfirmDialog is now a PopupWindow with a positive and a negative button. It offers setPositiveListener and setNegativeListener, plus text setters for each button. The old calls no longer resolve, so the fragment won't build.

The smallest fix is to rename the two calls, since the positive button maps onto confirm and the negative onto cancel. The listener bodies stay as they are, and both already dismiss the dialog first. I could add aliases with the old names to ConfirmDialog, but that keeps two vocabularies alive for one widget. Other callers of the old setters probably exist and still need a look. A check should confirm that tapping the positive button runs the logout path and tapping the negative button only dismisses.